The maze scene's comments are out of date and the code around them is confusing. The worked examples for camera bounds and player movement assume a 32-pixel tile, but the size in use is 30, so the numbers are wrong. In `movePlayer`, the starting-position locals are named `getX` and `getY`, which read like getters. There is also a bare `GameResources.getInstance()` call whose result is thrown away. I want comments that match the real tile size and clearer code, with gameplay unchanged.

Right now `MazeGameScene` places the tile map and then calls `GameResources.getInstance()` as a statement on its own, ignoring the result, before it builds the `PlayerSprite`. For the `tmx/t1.tmx` map, the comment on the camera bounds works through an example with tileSize 32. The Javadoc on `movePlayer` does the same, going from x=64 to targetX 128. Inside `movePlayer`, the player's current `u()` and `v()` are stored in finals called `getX` and `getY` and passed to the `MoveModifier`. Those names look like method calls and hide the fact that they hold the start of a 0.3 s move.

I'll rewrite the examples for tileSize 30. The bounds become screenWidth - 165 and screenHeight - 360. The movement example becomes x=60 to targetX 120 for two steps east. I'll rename the locals to `startX` and `startY`, which matches the MoveModifier's from/to arguments. I'm keeping the formulas as they are and only fixing the prose, because the goal is no behaviour change. I'll delete the discarded singleton call.

The one risk is that `getInstance()` creates the singleton lazily and something relies on that happening at this exact point. I still need to check this. The camera code later in the same method calls `getInstance()` again, so a side effect here probably isn't needed. Other files get the same treatment: `ZoomOutSprite` drops its redundant `(MazeLevelScene)` casts and moves its cellSize examples to 30. Tests should confirm that movement targets, camera bounds and zoom all behave exactly as before.